In the destination search screen, the POI search callback names its result-code parameter `i`. The name hides that the value is an AMap status code compared against the success code and logged on failure. It should get a descriptive name so the success check and error log read plainly.

Today `onPoiSearched(PoiResult poiResult, int i)` takes the AMap result code as `i`. It compares `i` with `AMapException.CODE_AMAP_SUCCESS` to decide whether to show the list and build the adapter. Otherwise it logs "POI搜索失败,错误码:" plus `i` and toasts "搜索失败". A bare `i` looks like a loop index or a position, which is confusing here. The nearby comment talks about click positions indexing into the list, and that makes the mix-up easier to fall into. I'm renaming the parameter to `rCode` because it describes what the value is.

Java parameter names don't affect overriding, so the listener contract stays the same and no callers need to change. I only have to update the two uses: the success comparison and the error log. The stale-result guard on `poiResult.getQuery()` and everything else stay as they are. This is a pure rename, so behaviour doesn't change and there's nothing new to test. Existing checks of the success and failure paths should still pass unchanged.